The control centre settings screen defines its own inline drag callback for reordering the shown items. That duplicates the handle-only, up-and-down reorder behaviour the icon reorder screens already share. The screen should use the same shared reorder behaviour, so that reordering behaves alike everywhere and is maintained in one place.

Right now SettingsControlCenter builds an anonymous ItemTouchHelper.SimpleCallback for UP | DOWN with no swipe directions. Its onMove calls activeAdapter.moveItem(from, to) and returns true, its onSwiped is empty, and isLongPressDragEnabled returns false, so a drag starts only from the handle via touchHelper. The core ReorderCallback already does the same job: vertical drags starting from the handle only. But its constructor takes a ReorderableIconAdapter, and the control centre's active adapter probably isn't one, which is why the copy exists.

Rather than making the control centre adapter extend ReorderableIconAdapter, I'll loosen ReorderCallback to take a BiConsumer of two view holders as its move action. I'll keep the adapter constructor delegating through adapter::moveItem so existing callers are untouched. Then this screen passes activeAdapter::moveItem. I still need to check that ReorderCallback's movement flags and long-press setting match what the inline callback did. A test should drag a row by its handle and assert the new order, and check that a long press alone does not start a drag.